Two user-facing labels in the live room read as broken English: the button that lifts a room mute says "Room mute cancel", and the claimed gift-pack button says "Packages already get". They should read "Unmute" and "Claimed", and the live-room tests should expect these wordings.

In LiveRoomTest, the mute-lift flow opens the user info dialog and then the operation menu. It waits until the btnBannedTen TextView reads "Room mute cancel" before clicking it and checking that RoomState.muted no longer holds the user. The pack-claim test checks that the submit button is disabled, that the backpack count is 8, and that the button text is "Packages already get". Both strings are awkward. The fix is to reword the string resources the app shows. Since this test compares visible text, its expected values must change to "Unmute" and "Claimed" at the same time.

I'm keeping the text comparisons rather than switching to resource lookups. The tests should pin down the exact wording users see. A resource-based check would pass whatever the text said. The resource files, and any translations that reuse these keys, still need a look so the app really shows the new wording. The rest of both tests, the waits, mute removal and backpack count, stays as it is.